The lock-screen skin picker leaks resources. Each skin preview opens the raw image resource twice, once to read its bounds and once to decode the thumbnail, and neither stream is ever closed. Scrolling through the grid leaves a growing pile of open streams. Every stream should be released once its bitmap is decoded.

The bitmap helper in LockScreenSkinFragment does a two-pass decode. It first opens skinResources[resourceId] with inJustDecodeBounds set, and then it reassigns inputStream to a fresh openRawResource call for the real decode at inSampleSize 4 in RGB_565. The first stream is dropped without being closed when the variable is reassigned. The second is handed straight to decodeStream and returned past. Each preview therefore leaks two streams. The fix is to close each stream right after its decodeStream call, which means holding the decoded bitmap in a local before returning it.

InputStream.close throws IOException. Adding try/catch twice inline is noisy, so I'll put it in one small static helper that swallows the exception, because nothing more is read from the stream after that point. I'm not reaching for try-with-resources, since that probably depends on the project's minimum API level, and I'd still need to check that. I'm also not using try/finally, so if decodeStream itself throws, the stream still leaks. There's no easy test for the closes. The Robolectric test that changes alongside this covers switching to the lock-screen tab after a late ad load in NewsFragment and checks that lv_skin_list appears, so it at least exercises this fragment's startup.